The Mine screen crashes while setting up when no login data is available, because the account-type and settlement checks read fields from a null login object. The screen should open without crashing, falling back to its ordinary non-type-"5" behaviour in that case.

Right now the setup code calls loginData.getUserType() and loginData.getTagSettle() directly. If loginData is null, probably because the user is logged out or the session has not loaded yet, the fragment throws a NullPointerException. The first check decides whether a type "5" account hides the enter arrow and the logout button and makes businessInfoLayout unclickable. The second decides whether creditLayout is hidden or minePresenter.loadBalance() runs.

I'll add a null guard to both conditions. With null data the first branch is skipped, and the credit check lands in its else path, so loadBalance() runs. I still need to confirm that the presenter copes with no login. Returning early would skip upDataMerAcctBalance and the other setup, which is why I prefer the guards. Other loginData reads in the file still need a look. A test should open the fragment with null loginData and assert that nothing crashes, and should also check that type "5" accounts keep their current behaviour.